When a TestDispatchQueue runs with more than one worker thread, its dispatch output comes out garbled: lines mix thread names with message text from other calls, or repeat and lose parts. Each dispatched message should print as one clean line naming its thread and its text, whatever the thread count.

Right now dispatch reuses one StringBuilder field, sb, for every call. It clears the builder with setLength(0), appends the current thread's name and the quoted message, then prints the result. The constructor takes a threadCount, so dispatch probably runs on several worker threads at once. They all share that one builder. One thread can clear it while another is halfway through appending, or print text that another thread wrote. StringBuilder is not thread-safe, so this interleaving is the cause of the garbled lines.

The simplest fix is to wrap the clear, the appends and the println in a block synchronized on sb itself. That keeps the reused buffer and the output format exactly as they are. A builder local to each call would also work, but locking keeps the change small and also keeps each line whole on the console. The (String) cast stays, so a message of any other type still throws ClassCastException. A test should dispatch many messages across several threads and check that every printed line is exactly one thread name followed by its own quoted message.